When the device is offline, tapping a follow/unfollow row in the friends list shows the "network unavailable" toast, but the loading dialog stays on screen for good. This blocks the user. The dialog should close whenever no request actually goes out. The same applies to the follow button and to third-party sign-in on the login and register screens.

In FollowRowClickListener, the follow branch calls showLoading on adapter.context2 as a BaseActivity. It then calls TikuApi.addComrade, and the unfollow branch calls deleteComrade, with adapter.responseHandler. The comment says that handler closes the dialog when the response arrives. When the API throws NetworkException before sending, probably because there is no connectivity, the catch only logs and toasts. No response ever comes, so nothing dismisses the dialog. The fix is to dismiss it in the catch of both branches, before the toast, using the same BaseActivity cast. I also update the comment so the two ways the dialog closes are documented. I would rather not dismiss in a finally block, because that would close the dialog right away even when the request is in flight.

The sibling FollowButtonClickListener has the identical pattern and gets the same fix. LoginActivity's and RegistActivity's third-party login catches need the same one-line dismiss. A test should turn connectivity off, tap both the action text and the row layout, and assert two things: the "网络不可用，请检查网络" toast appears, and the latest dialog is not showing. It should do the same for sign-in from both the login and register tabs.